The inquiry screen that hosts DeviceSettingsInquiryFragment, and its sibling settings activities, are written against short, unclear base-class and method names. Examples are the g() base class, r()?.c(true), p.l.b.a(m()) with h(...)/d(), and j_3.b(). Nobody can tell what the code does or safely change it. These activities should use the standard AppCompat activity, action bar, fragment transaction and back-navigation APIs, and behave the same as today.

Right now InquiryActivity extends g(). In onCreate it calls r()?.c(true), which probably enables the up arrow on the action bar. On a fresh launch with key "inquiry" it builds something through p.l.b.a(m()), calls h with the layoutInquiry container, a new DeviceSettingsInquiryFragment and its TAG, then calls d(). Reading the parallel CreditCardStatementActivity comment ("replace rather than add"), I take these calls as supportFragmentManager.beginTransaction(), replace, and commit. The home item calls j_3.b(), which probably triggers back navigation.

I'll map each call onto its named equivalent: AppCompatActivity, supportActionBar?.setDisplayHomeAsUpEnabled(true), a replace-and-commit transaction, and onBackPressedDispatcher.onBackPressed(). I choose the dispatcher over the deprecated onBackPressed() so any registered callbacks still run. The savedInstanceState == null guard and the "key" check stay as they are, so a recreated activity still doesn't stack a duplicate fragment. The same swap is needed in DeviceInfo, LoginHistory, DealerInfo, CreditCardStatement, DealerInfoWebView, ContractList and probably other activities, and imports move to androidx.appcompat. A test should check three things: launching with key "inquiry" shows exactly one fragment under DeviceSettingsInquiryFragment.TAG, rotating does not add a second one, and the home button finishes the activity.